Playing a track to a cast device sometimes fails because the device is told to fetch the track from the phone's local HTTP server on port 8080 even when that server is not running. Casting should work no matter what state the server is in. When playback starts, the player page should also hold audio focus and update its progress display, and the background-music routing parameter should be sent in its expected form.

Right now the cast path builds a URL from the local IP, port 8080 and the track's UUID plus extension, hands it to `photocast.sendmusic`, and marks `bairplaymusicplaying` true. Nothing in that path checks that `myapp.nanohttpl` is actually serving. If the server was never started, or has been stopped, the device gets a URL it cannot fetch. I plan to call an `ensureStarted()` on the server just before `sendmusic`. That method has to live on the server class in another file. It must be idempotent, so a server that is already running is left alone and the cast URL stays valid. Rebuilding the server on every cast would be more costly and could break transfers that are already in progress.

For audio focus, `changeAudioFocus` already pairs the `bgm_state` parameter with `mHasAudioFocus`. A repeated acquire returns GRANTED, and a release is a no-op without focus. I will add trailing semicolons to the `bgm_state=true`/`false` strings, which is probably the key=value; form the audio side expects. I will also add an `onPlaying()` helper that takes focus and sends `SHOW_PROGRESS`, so every playback-start path behaves the same way. Which callbacks should call it still needs a look. Tests should cover three things: a cast with the server stopped gets the server running before the URL is sent, starting playback twice does not stack focus requests, and stopping releases focus exactly once.